Several screens hold a local variable that is used only once, right after it is assigned, for example to show a dialog or inflate a menu. This clutters the code and in one case leaves an import that nothing else uses. Tidy these spots so the code reads more directly, with no change to what the user sees or how the app behaves.

In Intfbrow, the date click handler parses year, month and day from mCvalue's text. It then builds a DatePickerDialog into a local named datePickerDialog, calls show on it, and never touches that local again. onCreateOptionsMenu does the same thing: it stores getMenuInflater() in a MenuInflater local only to call inflate with R.menu.menu_data. I want to chain these calls directly. Once the inflater local is gone, the android.view.MenuInflater import is probably unused, so it should go too. I am leaving the surrounding try/catch alone, and the month - 1 argument stays exactly as it is.

The same one-use-local pattern shows up in other classes, so I'm cleaning it up there in the same pass. That covers the AlertDialog locals in Trf3brow and Intf, the resultCode local in Traf's result callback, and the repeated cast-to-local in TrafAdapter's button listeners. None of this changes behavior, so I don't need a new test. A quick manual check should confirm that the date picker still opens on the parsed date and that the options menu still inflates.